When a mobilePayCheckCard reply carries returnParam as a one-element array, or has no returnParam at all, the card list page still routes on and opens a page. Only an object returnParam should lead anywhere; other shapes should be ignored.

Today the mobilePayCheckCard branch calls getJSONArray("returnParam").getJSONObject(1) and stops only when that returns an object. That means it stops only for an array whose second element is an object. A one-element array makes index 1 throw a JSONException, and so does a missing key. The exception is swallowed, so routing goes on with bad data. I will check index 0, so any array that starts with an object is logged and dropped. After the catch, I will also stop when optJSONObject("returnParam") is null. That guard covers missing keys, empty arrays and arrays of non-objects. A proper object still passes, because getJSONArray throws for it and the guard lets it through.

I am keeping the array probe rather than relying on the guard alone, so that the existing "returnParam is an array!!!" log still fires for array replies. CardNoInputController20 and WelcomeController need the same index fix and the same guard. SignQuickPayCardController's mobilePay handler needs the same index fix. A test should send a one-element array reply and a reply with no returnParam, and check that no activity is started.